The SkuDownloader class writes every RxJava type with its full package name, for example io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. Signatures and chained calls become long and hard to scan. It also reads differently from neighbouring classes that are being moved to plain imports. I want the class to use ordinary imports and short type names throughout. The point is easier reading and review, with no change at all to the download, logo or activation behaviour or to what callers and futures receive.

At present SkuDownloader names each reactive type by its full package everywhere it appears. subscribeDownload takes an io.reactivex.Observable of SkuResult and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). From there the chain uses io.reactivex.functions.Consumer, Function and Action, flat-maps to io.reactivex.SingleSource, and builds an io.reactivex.Completable for the logo download. The batch path does the same with io.reactivex.Observable.fromIterable, concatMap and io.reactivex.ObservableSource. Both static activate methods return io.reactivex.Completable and subscribe on io.reactivex.schedulers.Schedulers.io(). The metadata-based download starts from io.reactivex.Single.just and casts the trace close to io.reactivex.functions.Action.

Nothing here is broken at runtime. The need is readability and consistency. The qualified names push each anonymous class header past a comfortable width and bury the generic parameters that matter. Other classes touched alongside this one, such as ConsultationModeUnit, SkuUnit and CameraLipstickPanel, are getting the same treatment. I am handling them together so the codebase settles on one style.

I am choosing explicit single-type imports over wildcard imports like io.reactivex.* or io.reactivex.functions.*. Wildcards could pull in names that clash with other types in the file. The main risk is Function and Consumer. The file uses Callable from java.util.concurrent, and I need to check that no java.util.function import is present, because Function or Consumer from there would be ambiguous. If such an import exists, the short name would quietly bind to the wrong type or fail to compile. I also keep the conversion mechanical: every fully qualified occurrence becomes its short name, and nothing else in the chains moves. The order of operators stays as it is. So does the placement of observeOn before doOnNext, the 30-item partition, the doFinally dialog handling and the resultFuture set and setException calls.

The imports I need are Completable, Observable, ObservableSource, Single and SingleSource from io.reactivex. I also need AndroidSchedulers, the Action, Consumer and Function interfaces, and Schedulers. I will place them as their own group after the com.pf imports and before the java.util block. One spot needs care: the cast on doFinally in the metadata download, where trace::close is cast to Action. The cast has to stay, now written with the short name, so the method reference still resolves to the RxJava Action overload and not something else. Lambdas and anonymous classes keep their exact generic signatures. That includes the Callable passed to Single.fromCallable, which stays java.util.concurrent.Callable.

Beyond this file, the other classes change in the same way. ConsultationModeUnit also gets short names for SkuMetadata and CustomerEntry. Anything else still using fully qualified RxJava names should probably be swept in the same pass, though that needs a look. Public signatures such as activate keep the same erased types, so callers need no edits.

For verification, compiling is the main check, because a missing import or a type resolved to the wrong class would show up there. A behavioural test should pin down what already happens. Given 65 sku ids, the batch path issues three batches of 30, 30 and 5, the callback sees every result, and resultFuture resolves to null on success. A failure in the logo Completable reaches resultFuture as an exception. The activate methods should apply the config only when subscribed, not when the Completable is created.